Some local variable names in the product info screen are misleading, and that makes the code hard to follow. The horizontal container that collects attribute value chips into wrapped rows is called llAlso, which says nothing about its role. The list that collects "Header: Value" strings for the cart's variant label is called tempArray. A similar underscore-prefixed item view variable sits in the modules list adapter. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same rows, the same wrapping, the same variant label text and the same cart contents.

The attribute value layout in the info fragment builds rows of chips by hand. It creates a horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. For each attribute value it adds the measured width of type_layout to widthSoFar. Once widthSoFar reaches or passes maxWidth, which is userData.screenWidth minus 70, it adds the current row to typeContainer. It then starts a fresh row holding that chip and resets widthSoFar to the chip's own width. After the loop it adds the last row, which is empty when there are no values. The variable doing all this is called llAlso. The name reads like it came from some "also available" list and tells a reader nothing about wrapping. I'll call it row, because that is exactly what it holds.

Further down, the add-to-cart branch loops over selectedAttributes.getAttributesArray() and builds a string for each attribute in the form "attribute: value". It collects these in tempArray and joins them with ", " into selectedVariant, which goes to OrderObject.fillProduct together with productPriceVariants. "temp" hides the meaning. pairs matches the comment above it, which already talks about "Header: Value" pairs.

I'm keeping this to a pure rename. I'm not pulling the repeated row-construction code into a helper. That would be reasonable, but it widens the scope of a readability change and makes review harder. For the same reason I'm leaving the wrapping rule alone, including its >= comparison, the 70px margin, and the empty row added when there are no values. Changing any of those would change what the layout looks like. The modules adapter gets the same treatment: the underscore in _itemView follows no convention the code uses elsewhere, so it becomes itemView in getView, in both findViewById calls and in the return.

The risk is a missed reference. In the row builder there are several uses of the name: the declaration, the setup calls before the loop, the addView into typeContainer inside the wrap branch, the re-creation and its setup, both addView(type_layout) calls, and the final addView after the loop. If I miss one, either the code won't compile or, worse, it still compiles because some other variable with the same name is in scope. I also need to check that the names row, pairs and itemView don't shadow any field or other local in those methods. In particular, row must not collide with anything that element_list_attr_set_selected or workingElement.getLd_row_id() depend on, because that call is inside the same loop.

No new behaviour means no new tests are needed. Existing UI checks should still pass, and if any exist they should confirm that the number of rows and the order of chips are unchanged for a long attribute list. They should also confirm that the cart's variant string still comes out exactly like "Size: M, Color: Red".